The scan screen's composable helpers have numbered names like ScanScreenLambda1, 2 and 3. These say nothing about what each one draws. The same goes for similar numbered lambdas for the edit-passage, edit-key and support screens. Each should get a name that says what it renders, so readers and IDE search can tell them apart.

Today ScanScreenComposableSingletons holds three lambdas. lambda_1 calls ScanScreenLambda1, which renders ScanScreen from the initial ScanState with a list of sample devices and no-op callbacks. lambda_2 calls ScanScreenLambda2, a HorizontalDivider coloured with outlineVariant. lambda_3, an extension on LazyItemScope, calls ScanScreenLambda3, which shows the scan_no_devices text. I'm renaming the three functions to ScanScreenSample, ScanScreenDivider and ScanScreenNoDevices. Only the names change; the bodies stay as they are. I'm keeping lambda_1 to lambda_2 and lambda_3 as they are, because other code probably refers to the singleton fields. Renaming those would touch more call sites than this cleanup needs.

The same numbered-name problem appears elsewhere, so I'm renaming those in the same pass. The EditPassage lambda becomes editPassageSample, the EditKey lambda becomes editKeySample, the contact icon becomes contactsIcon, and SupportScreenLambda1 becomes SupportScreenSample. The old names need a project-wide search, since any remaining reference will break the build. There is no behaviour to test; a clean compile is what matters, plus a quick check that the previews still render.